In DistinctExpandCrossTab, the column map built for ColOffsetDataModel puts summary columns in the wrong places. Summary columns are not detected correctly, and those that are found point to positions shifted by the whole dimension count. The mapped data model then reads the wrong columns for summaries. Summary entries should map to the column just after the expanded dimensions, plus the summary's own position.

Right now createOffset keeps the first xDimensionSize + yDimensionSize entries as they are. For the rest, it calls isSummary(i, summarySize) and sets offset[i] to expandDimensionSize + i. Two things are wrong here. First, the check receives summarySize, but deciding whether index i is a summary depends on where the dimensions end, so it should receive dimensionSize. Second, using the raw index i adds the dimension count a second time. Each summary lands dimensionSize columns too far right, which can go past the real columns.

My fix passes dimensionSize to isSummary and uses the summary's relative index, i - dimensionSize, so offset[i] = expandDimensionSize + (i - dimensionSize). I also update the javadoc to say "plus the summary's index". I should check how isSummary reads its second argument, because the fix assumes it is a boundary. A test should build a cross tab with known x, y, expand and summary sizes. It should check that the first summary maps to exactly expandDimensionSize, that the following ones are consecutive, and that the dimension entries stay mapped to themselves.